RemittanceMembershipFragment uses cryptic local variable names that make it hard to read. In loadData, both the company-list request and the user-profile request are held in a variable called `rct`, even though they are different task types. In the pay-at-store dialog, the loading indicator and close button are called `ld` and `btn`. Readers have to look back at each declaration to know what they are dealing with. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the remittance screens.

In loadData(int color), the branch where color equals companyRequestCode builds a RemittanceCompanyTask. It sets its URL from getCompanyListUrl(), the method "get", the activity and the headers, then calls execute. The profileRequestCode branch builds a UserProfileTask the same way. It also enables caching under the key "getUserProfileList" with a lifetime of 86400 and turns on setUseCache. Both objects live in a local named `rct`. That works because each sits in its own block, but the shared name hides that they are different types. For the profile branch it even suggests a remittance company task.

The dialog method has the same problem. It inflates payatstore_dialog and pulls out a LoadingCompound as `ld` and a Button as `btn`. The loading indicator is shown right away and hidden in onPageFinished of the anonymous WebViewClient. The button gets its close text, white text colour and PinkHot background, and its click listener dismisses the dialog. The WebView is already called `webView`, so only the other two names are unclear.

I'll give each local a name that reflects its role: `companyTask` and `profileTask` in loadData, and `dialogLoading` and `closeButton` in the dialog. I'm not going to pull the shared setup of the two tasks into a helper, even though both call setUrl, setMethod, setActivity and setHeaders. They are not quite alike. The company branch passes getBaseActivity() throughout, while the profile branch mostly uses getActivity() and adds cache settings. Merging them would risk changing which context each call gets, and this change is meant to be purely about names.

The `dialogLoading` and `closeButton` locals are final, and `dialogLoading` is captured by an anonymous inner class: the WebViewClient. Every use inside that class has to be renamed along with the declaration. If one is missed, it won't compile, so the compiler will catch any gaps. I also need to check that the new names don't clash with fields on the fragment or its AuthFragment parent. A field with the same name would be shadowed, and code inside the inner classes could quietly pick up the wrong one. That still needs a look before I settle on the names. The view IDs AppResources.Id.ld and AppResources.Id.btn stay as they are, because they belong to the layout, not to Java locals.

Nothing outside this file refers to these locals, so no other code has to change for this fragment. The same kind of cleanup is happening in MultiRemitLandingFragment, FilterOptionAdapter and CountryCurrencyAdapter, and I'll keep the naming style consistent with those.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Calling loadData with companyRequestCode should run a company-list request with method "get". Calling it with profileRequestCode should run a profile request that uses the cache key "getUserProfileList" and lifetime 86400. For the dialog, the loading indicator should show on creation and hide once the page finishes. The close button should show the close-request text with white text on PinkHot and dismiss the dialog when tapped. A clean compile plus a quick manual run of both paths is probably enough here.